Saving the stock group settings screen, which reorders groups, currently removes groups instead. Applying a group change, which should delete, reorders them instead. Each action should hit the backend operation that matches its meaning, so users' watchlist groups are not lost or left unchanged.

In MarketRepositoryImpl, submitStockSetting wraps ApiServiceHolderV.getService().deleteGroup(params), and submitStockChange wraps sortGroup(params). Each passes through RxHelper.applySchedulers and returns an Observable of NormalResponse. The two service calls look swapped. A settings submit, which carries ordering, reaches the delete endpoint, and the change submit reaches the sort endpoint. I am inferring this from the method names. I should confirm it by checking which screen calls each method and what keys each puts in the params map.

The fix is to swap the two service calls: submitStockSetting goes to sortGroup and submitStockChange goes to deleteGroup. Renaming the repository methods would ripple through callers and would not fix the routing, so I leave the signatures alone. Because the params are forwarded as-is, I still need to check that each caller's keys match what the new endpoint expects. A test with a mocked service should confirm that submitStockSetting invokes sortGroup and submitStockChange invokes deleteGroup, each exactly once and with the same map.